The USSD payment fragment builds its whole layout in code and writes out the full `android.view.Gravity` and `android.graphics.Typeface` package paths every time it sets alignment or font style. These long qualified names are repeated across many views. They make the UI-building code noisier than it needs to be, and they are inconsistent with the other Android classes in the same file, which are imported and used by their short names. Clean this up so the fragment reads consistently. The change should be purely cosmetic, and nothing about how the screen looks or behaves should change.

Right now `USSDPaymentFragment` builds its views programmatically. Almost every `TextView` and `LinearLayout` it creates sets `gravity` to `android.view.Gravity.CENTER` or `android.view.Gravity.CENTER_HORIZONTAL` using the fully qualified name. The test-mode title and the two action buttons, "Copy Code" and "Dial Code", use `android.graphics.Typeface.create(android.graphics.Typeface.DEFAULT, android.graphics.Typeface.BOLD)`. The USSD code display uses `android.graphics.Typeface.MONOSPACE`. Meanwhile `Color`, `GradientDrawable`, `View`, `ViewGroup` and `LayoutInflater` are all imported normally. The two fully qualified classes are the odd ones out, and they make lines like the bold-typeface call much longer than they need to be.

There is no functional problem here. The need is purely readability and consistency. Spelling out the package each time adds nothing, because there is no conflicting `Gravity` or `Typeface` symbol in this file. With imports, the layout code reads the same way as the rest of the file.

My plan is to add `import android.graphics.Typeface` and `import android.view.Gravity`, keeping them in alphabetical position alongside the existing `android.graphics` and `android.view` imports. Then I replace each qualified reference with the short name. That covers the test-mode container and its icon and text, `errorLabel`, `codeCard`, `bankLabel`, `ussdCodeDisplay`, both buttons, `buttonRow`, `amountLabel` and `pollingContainer`. Adding imports is clearly better than the alternatives. A shared helper for "bold text" or "centred text" would be a real refactor, and it would touch semantics I don't need to touch. A typealias would just add indirection.

The one edge case is name collision. Inside `apply` blocks on a `LinearLayout.LayoutParams`, `gravity` is a property of the params object. Setting it to `Gravity.CENTER_HORIZONTAL` still resolves to the same constant, because `Gravity` is a class reference and not a receiver member. I should confirm that nothing in the file, such as a local variable, nested class or extension, is named `Gravity` or `Typeface` and would shadow the import. I also need to check whether any remaining fully qualified occurrences exist elsewhere in the file below the parts I'm editing, so the result is uniformly short-form. Any left over would compile fine but defeat the point.

Nothing else in the file should change. The constants and the `Typeface.create` call are identical in meaning, and the layout params, margins, colours and visibility defaults all stay the same. Other files in the project may get the same treatment, but nothing in this file depends on them. This fragment only needs its own imports.

As for tests, behaviour is unchanged, so the main check is that the module compiles and lint reports no unused or ambiguous imports. If there are UI or screenshot tests for the USSD screen, they should still pass without changes. In particular, the test-mode title should still be bold and centred, the USSD code display should still be monospace, and the polling container should still be centred horizontally. Those tests pin down that replacing the qualified names with imports is a no-op.